When no meta representante matches the filter, findOne in the representative goal repository throws an exception instead of returning an empty Optional. Callers expect an empty result so they can handle "not found" gracefully, not an unexpected error.

Right now findOne builds a TypedQuery from the filter via criarQuery and wraps query.getSingleResult() in Optional.ofNullable. That wrapping is misleading: getSingleResult never returns null when nothing matches, it throws NoResultException. So the Optional contract is broken and the absence case surfaces as a runtime exception to whoever calls findOne. I'll catch NoResultException around getSingleResult and return Optional.empty(), keeping the ofNullable wrap as it is. That needs the jakarta.persistence.NoResultException import.

I could switch to getResultList and take the first element, but that would silently hide multiple matches. Catching only NoResultException keeps NonUniqueResultException propagating, which is probably still wanted when a filter is ambiguous. A test should pin down that a filter matching nothing yields an empty Optional, and that a filter matching exactly one row still returns it.